The network-error branches in AvatarPicker each build a TxException into a throwaway local named ex just so they can pass it to onError on the next line. This happens twice for the connect/unknown-host case and twice for the timeout case. The extra temporaries make these handlers noisier than they need to be. I want them written as a direct call, matching the style being adopted in the other network callbacks, with identical behaviour.

In AvatarPicker there are two error handlers that classify the throwable. One is nested in an inner callback, the other is at the outer level. ConnectException or UnknownHostException gets the localized please_check_network string, SocketTimeoutException gets the timeout string, and anything else gets the hard-coded Chinese fallback message. In the first two branches the code assigns a new TxException to a local ex and then calls onError(ex). The fallback branch already passes the exception inline. The local adds nothing, so I will fold each one into onError(new TxException(...getString(...))). NetworkErrorCallback and LoginActivity's progress-dialog message get the same inlining, which keeps the codebase consistent.

This is purely stylistic. The string lookup through AppContext.getInstance().getContext() still happens exactly once per branch and in the same order. The conditions and the fallback text stay as they are. I am deliberately not pulling the repeated classification into a shared helper here. It would be a bigger change, and the request is only about the temporaries. Nothing new needs testing. At most, existing tests should still pin down that each throwable type produces onError with the matching message, and that the build is unchanged.